When the server's XML response contains no user, for example after a failed login or an unknown account, the user-loading code in the DAO throws instead of handling it. The methods should return null in that case, so callers can tell that no user came back.

Right now, in both places in UserDao where the response is parsed, the code calls userXml.getUsers().get(0) without checking the list. If the list is empty, that throws IndexOutOfBoundsException. Only IllegalStateException and IOException are caught around the first call, and only SAXException around the second, so this exception probably escapes to the caller. The intent is already that user stays null when nothing is found, so the fix is simply to guard the get(0) with a size check in both spots. I could catch the index exception instead, but that hides the real case behind exception flow. A size check says directly what "no user in the response" means.

Callers probably need a look to make sure they handle a null return, since before this they would have crashed on an empty response anyway. A test should feed an XML body with no user elements and expect null without any exception. It should also check that a body with one user still returns that user.